In the order list, cancelling and deleting an order pass the wrong values. Cancelling sends the order number plus an "id", when what the server takes is the reason for cancelling. Deleting uses a "uuid" instead of the order number. These calls should send order_sn and the reason so they match what the backend expects.

Right now MyOrderPresenter.cancelOrder takes order_sn and an id and forwards both to repository.cancelOrder. getOrderDel takes a uuid and forwards that to repository.getOrderDel. The comments even say deletion differs from the other calls by keying on uuid. The order endpoints appear to have moved to order numbers. Cancelling now carries a reason, not an id. Deleting is keyed by order_sn like the other calls. So the names and comments here describe the wrong inputs, and callers probably pass the wrong values.

I keep the signatures' shapes, two strings and one string, and rename the parameters and comments to order_sn/reason and order_sn. Then the presenter states the real meaning. OrderDetailPresenter has the same cancelOrder and getOrderDel, so it changes the same way. The repository and the view code that supplies these arguments still need a look, to make sure they hand over the reason and the order number. A test should check that the repository receives order_sn first and the reason second, and order_sn on delete.